The sponsor page's payment codes and the device information section cannot be shown today, because those screen entries throw an unsupported-operation error. Both should render. Tapping the Alipay code should raise a save question, and dismissing that question should close it again.

ScreenContentLambda3 throws UnsupportedOperationException for several entries, 4 and 22 among them, because their bodies sit in ScreenContentLambda3OtherKinds. Kind 4 is a column of device info rows built from Build fields and romInfo. It needs nothing new, so I can move it back as it is. Kind 22, the pay page, keeps two remembered states. showReceipt starts false so no dialog appears at first. receiptData starts null, so the save path has to cope with no data yet. The page shows PaymentCodeContent surfaces, and the save question depends on showReceipt.

That question needs a dismiss callback, and ComposeRemember has no helper that makes one for a flag. I'll add dialogLambda beside flagCallback. It builds a Callback that sets the state to FALSE, writes it into the open slot with updateRememberedValue, and returns it. This matches how kind 22 stores its other remembered values, and it avoids an inline lambda in the switch. I'll also drop 4 and 22 from the OtherKinds list and its doc comment. A test should check that invoking the dismiss sets the flag to false.